The share button on the movie detail screen builds its share text with a one-off local constant that holds only a trailing slash for the title link. It adds clutter to a short click handler. Make the link building plain and readable, with the shared text staying exactly the same.

The share click handler in MovieDetail declares a final local String SUFFIX set to "/" just before building shareText. Its only use is at the end of the title link, after movie.code. Giving a name to a single slash used once hides what the URL looks like, and a reader has to look back up to check it. I plan to drop the local and append the "/" literal directly at the end of the URL string.

The shareText string will concatenate to the same characters as before. Html.fromHtml still turns the br tag into a newline, and ShareUtils.SendText still gets the same result. No behaviour changes, so nothing else in this file needs to change. A test could build the share text for a sample movie and check that the link ends with the code followed by a single slash.